HeaderBinding2 still calls its color binding adapter through the old util.binding.BindingAdapters class. The other binding classes now reach their shared adapters in app.util. The header should point there too, so the accent color keeps applying to the header layout.

Right now HeaderBinding2 imports util.binding.BindingAdapters. When the 0x204 dirty bits are set, it calls applyColor on headerLayout with accentColorInt. A null accentColor has already been unboxed to 0 by safeUnbox at that point, so the call always gets an int. Other generated bindings are moving to the Kotlin file facade app.util.BindingAdaptersKt, which exposes top-level adapters as static methods. SelectBackendBinding2 and MicroSiteBinding2, for example, now call setTopMargin there. HeaderBinding2 should follow the same pattern and not keep depending on the old class.

The fix is to swap the import and call BindingAdaptersKt.applyColor with the same arguments, leaving the dirty-flag check and the unboxing alone. I still need to confirm that app.util declares applyColor with a (View, int)-compatible signature under that name. Unlike setTopMargin, it keeps its old name, so if it is missing this is a compile error, not a quiet behaviour change. A test should bind an accent color, and also null, and check the header layout gets the expected color, with 0 for null.